The payment server's shared queries (item quotas, purchase limits, registering a limit, warehouse items) need session-authenticated requests that report results through the SDK's usual callback. Today each caller would repeat the same session check, request wiring and error handling. One common path is wanted, so that missing or expired sessions behave the same everywhere.

BaseManager already builds NcHttpRequest calls and has helpers like checkSessionError, logoutInternalWithCallback and setCallbackBuildError, but it has no general "send this route with the user's session and hand the answer to an NcCallback" routine. The new common payment manager has several GET/POST endpoints (quotas, limits/me, limits, warehouse/items) that all want exactly that. Copying the listener boilerplate into each would invite drift, so I'll put one method on BaseManager that subclasses call with method, route, params, callback and metaData.

If NcPreference.getSession() is empty, I log out through logoutInternalWithCallback, which per its intent answers NOT_LOGGED_IN, and skip the request. On success the callback gets buildSuccess of the response data. On error I route through checkSessionError first, so an invalidated session gets handled before the caller sees buildError for the api domain. Callback may be null, so both paths guard it. Tests should cover the empty-session short-circuit, success data passthrough, and that errors reach the callback only after the session check completes.